SettingsItemView reads its XML attributes through StyleableIds.attrIdsTExt2, a hand-kept array in app.resources with an unclear name. That array is not tied to the view's own declared styleable, so a reordering can make index reads such as label at 3 silently wrong. The view should read its attributes from its own styleable so the indices stay correct.

Right now the init block inflates layout_item_settings and calls obtainStyledAttributes with StyleableIds.attrIdsTExt2. It then reads values by raw index, for example getString(3) for the label. The comment already warns that those indices must match the order of that array. The trouble is that the array is maintained by hand in a shared resources class, apart from the attribute declaration. If someone edits or reorders either one, the reads return the wrong attribute with no error. The name also says nothing about which view it belongs to.

I'll use R.styleable.SettingsItemView instead, from com.pelmeren.event.R, and drop the StyleableIds import. ViewIds stays. I keep the raw indices for now, so I still need to check that the declare-styleable for SettingsItemView lists its attributes in the same order the code expects, with the label at index 3. Switching to the generated R.styleable.SettingsItemView_* index constants would be the sturdier next step. I also need to check whether anything else still uses attrIdsTExt2 before removing it. A test should inflate the view from XML with a label, an icon and arrowVisible set, and assert that each one ends up on the right child view.